The swipe-to-delete background in our core UI components has no proper bin icon. When a user swipes a row away, the danger-coloured area should show a delete icon in the inverted icon colour that grows as the swipe progresses, so it is clear the action deletes the item. The components module should also stop relying on helpers from outside the module.

`DeleteBackground` draws the danger-coloured area behind a `SwipeToDismissBox` row, but this file has no composable for the bin icon. Probably the background already expects one, so the piece is simply missing. I want a small private composable that takes a `scale` float, loads `ic_delete` from the design system's resources through `painterResource`, tints it with `VelvoNexTheme.colors.iconInvert` so it contrasts with the danger colour, and applies `Modifier.scale`. Scaling rather than changing the size keeps the icon's layout footprint fixed, so the background doesn't reflow while the user drags. The icon is decorative, so `contentDescription` stays null; the row's own semantics should describe the delete action, which still needs a check. The caller derives the scale from swipe progress, so values near zero or above one are its responsibility.

The same effort pulls `IconSizeTokens` and `SpacingTokens` into this package instead of importing them from `app.ui.compose3`, and fills in the tile header content helper. A screenshot test at a partial and a full swipe would pin down the icon's tint, its centring and its growth.